In the playback screen, tapping the notifications badge can crash when the notifications menu item has not been set yet. Separately, in landscape, the PTZ controls panel that should be hidden in that branch never is. Both problems should be fixed.

The badge view's click listener passes notificationsMenu straight into onOptionsItemSelected as the item. Since notificationsMenu is nullable, a tap that lands before the menu is inflated, or after it is cleared, hands over a missing item. Rather than force-unwrapping or changing the handler's signature, I'll use an elvis return out of the listener lambda, so the tap simply does nothing in that window. That costs nothing: with no menu item there is nothing to select. Users should not notice any change except that the crash goes away.

In the landscape branch, the code looks up a ConstraintLayout by R.id.ptzFragment before calling hidePtz(). That id is probably not the landscape PTZ container, so the lookup likely returns null or the wrong view, and hidePtz() never runs. Pointing the lookup at R.id.ptzLand should fix it. The null and isVisible checks stay as they are. I still need to confirm that ptzLand is a ConstraintLayout in the landscape layout. Tests should cover a badge tap with a null menu item and check that the PTZ panel hides in landscape.